Comments that arrive over the live room's IM connection never get from the IM side into the live room screen. Viewers see no one else's messages in the comment feed. Incoming comments should reach the live room activity so they show up as they arrive.

Today this listener only handles window insets. onApplyWindowInsets passes the activity, view and insets to LiveRoomActivity.onApplyInsets and nothing else. Yet the object already holds the LiveRoomActivity, and LiveImManager builds a CommentItem and logs that it is calling back onNewComment. So a receiver for that callback is probably needed on the activity side. Since this listener already carries the activity reference, it is a natural place to forward a received CommentItem to a static handler on LiveRoomActivity, onNewCommentReceived. That matches how the insets call is routed. The alternative is a separate callback class that holds the same reference, which seems unnecessary.

Other work goes with this. CommentItem has to be imported from the bean package. LiveImManager now builds items with the renamed fields (action, type, userID, quote, msgId). The activity needs the matching static method. I still need to check whether LiveImManager posts to the main thread before the callback fires. A test should confirm that an item passed to onNewComment lands in the activity's comment adapter.